In the USB play fragment and the playlist adapter, the parameter named index on addItem and scrollToItem actually means a list position. Elsewhere in these classes, index refers to track keys, so the shared name invites mix-ups. Rename these parameters so that each name says what the value is, with no change in behaviour.

The adapter keeps two parallel lists, titles and indices, and indices holds track ids. Its addItem takes a parameter called index, but that value is only used as the insertion slot, clipped with Math.min against titles.size(). Meanwhile a local called position holds the result of indices.indexOf(track), so index sounds like a track key when it is really a slot. The fragment passes the value straight through addItem and scrollToItem, where it ends up in the adapter's addItem and in scrollToPosition. I rename the fragment parameters to position. In the adapter, position is already taken by the local, so its parameter becomes insertPosition, and I update the doc comment to match.

setItemTitle and setSelectedItem also take index. Their bodies are not part of this edit, so whether they mean a position or a track still needs a look before I rename them. Nothing about the logic changes: callers pass the same arguments, and the clipping and the lookup by known id stay as they are. No new test is needed beyond making sure it still builds and the existing behaviour holds.